The QR scanner screen in hardware setup no longer compiles against the current shared setup components and CameraX. The setup components now name their parameters differently. The top bar takes a back-button flag and a back-click handler. The title and subtitle texts take a text-style argument. The screen still calls them with the old names. It also gets the camera provider through the Guava future bridge, not through CameraX's own suspending accessor. The screen should build and behave exactly as before, matching the rest of the setup flow.

QRScannerScreen shows HWSetupTopBar with a back button that dispatches WifiScanningAction.HideQRScanner. Under it is a SetupTitleText using styles.stageTitle and a SetupSubtitleText using styles.stageSubtitle. Right now the code passes these as showBack, onBack and style. The shared components were renamed alongside other setup screens such as SkipWifiScreen, WifiIsConnectedScreen and the Bluetooth MIDI selection screen. The top bar now wants showBackButton and onBackClick, and the texts want textStyle. The old named arguments no longer match, so this file fails to compile. The fix is a rename at each call site. The values stay the same: back is still shown, the handler still hides the scanner, and the same typography is used.

In QRCameraPreview the provider is fetched on Dispatchers.IO using ProcessCameraProvider.getInstance(context).await(). That relies on kotlinx.coroutines.guava.await. CameraX's lifecycle artifact ships a suspending ProcessCameraProvider.awaitInstance(context). Switching to it drops the Guava coroutine dependency from this file and brings it in line with the CameraX API. I'll keep the surrounding withContext(Dispatchers.IO) so that only the lookup runs off the main thread. The unbind/bind step afterwards still runs on the composition's main dispatcher, as the comment there says. Cancellation should still propagate through the suspend call. Whether the Guava coroutines dependency can leave the build file probably needs a check for other users.

A test should confirm that the scanner screen still renders its title and subtitle. The back button should still dispatch HideQRScanner. On a device or emulator, the camera preview should still bind when the screen resumes.